The welcome screen can hang forever. If the auto-login reply carries any code other than "OK" or "missMatch", cannot be parsed, or the request is never sent, the app never leaves the splash. It should always continue to the main screen, telling the user when the request could not be made.

Right now the response callback in WelcomeActivity handles only two cases. An "OK" code saves the login info through PreferencesUtil.saveLoginInfo and schedules the handler message. A "missMatch" code calls startMainActivity. Any other code, such as a maintenance "error" reply, falls through and nothing happens. A JSONException is only printed. When the outer condition around the request is false, there is no else branch, so nothing moves the user on from those paths either. The failure callback calls imsiLogin, which I still need to check to see whether it always navigates.

I'll change the second check from matching "missMatch" to anything that is not "OK", so unknown codes go home too. The catch block and a new else branch will also call startMainActivity, and the else branch will first show R.string.httpReqError as a toast. Widening the check is better than listing more codes, because the server could add new ones. A test should stop the server and confirm the splash lands on MainActivity. It should then stand up a server that returns an "error" code and confirm the same result.